The hidden-apps password option is read and cleared through the "hidden app lock done" flag, a name that hides what it actually means. The menu code should query and reset the setting under a name that plainly says whether password protection is on. Behaviour must stay unchanged.

In the menu builder, MenuClickListener picks its label from theme.isHiddenAppLockDone(): "remove password" when the flag is set, "set password" otherwise. Each time the menu opens, it also forces the flag off with setHiddenAppLockDone(false) if KeyguardManager reports no secure lock screen. The flag really means "password protection is enabled", and the lock pages and the hidden-apps screen are moving to that vocabulary. AppPrefs is gaining isPasswordEnabled and setPasswordEnabled, which simply delegate to the existing pair and keep the same preference key. So I switch both calls here to the new names rather than renaming the stored preference, which could break users' saved settings.

PasswordToggleClickListener and HiddenAppsScreen get the same swap, so every reader and writer agrees. The null-KeyguardManager case keeps its current behaviour: the flag is left alone and only the initial label applies. A test should check that the label and the reset work exactly as before for a secure lock screen, a non-secure one, and a null KeyguardManager.